The wifi connection events go by a name that does not fit the rest of the connect-to-wifi feature, which already uses ConnectToWifiScreen and ConnectToWifiViewModel. The screen already sends events as ConnectToWifiEvent, but through groups such as General, HiddenNetwork and SecuredNetwork, and no event type has that name or those groups. The sealed event hierarchy should be called ConnectToWifiEvent, and every user should refer to it by that name, so the feature builds and reads consistently.

Right now the sealed hierarchy is declared as WifiConnectionEvent, which implements CoreBase. It has four nested sealed groups: ConnectionEvent, TroubleshootingEvent, WifiSelectionEvent and DialogEvent. The screen calls viewModel.sendEvent with ConnectToWifiEvent.General, ConnectToWifiEvent.HiddenNetwork and ConnectToWifiEvent.SecuredNetwork, and none of these exist under either name. HiddenSsidUpdate and HiddenPasswordUpdate use the old name. I could point the screen at WifiConnectionEvent instead. But the screen and view model already use the ConnectToWifi prefix, so I'll rename the root type to ConnectToWifiEvent and leave the nested group names alone.

Every subclass has to extend the renamed root. The group and event names, the errorType default and the doc comments stay as they are. Because the hierarchy stays sealed with the same members, exhaustive when expressions keep their coverage. They only need the new qualifier, which probably touches the view model's event handling, so that still needs a look. The screen's callbacks must map to the real groups, for example onBackClicked to ConnectionEvent.ConnectingEvent and the hidden-network fields to TroubleshootingEvent's code and message events. HiddenSsidUpdate and HiddenPasswordUpdate need their parameter types and casts updated. A test should check that a TroubleshootingCodeEvent sets the hidden network name with validName true, and that a TroubleshootingMessageEvent sets the password with validPassword true.